Several small faults in the find-game screen need fixing. After signing out or revoking access, the sign-in button state updates before Google has finished, so it can show the wrong state. If a download of an artwork or thumbnail is cut off part way, the partial file stays on disk and is opened as if it were complete on every later visit. The statistics pings leave their streams open. The count of running thumbnail downloads is changed from two threads. After reload, scrolling the old grid can ask for cells from data that is already cleared.

Both sign-in helpers, signOut and the method above it that also shows the done toast, start a Google task that runs asynchronously and attach an onComplete listener that only shows a toast. They call updateSignInUI straight after starting the task, so the UI reads the signed-in account before the sign-out or revoke has finished. The button visibility then reflects the old state. I'll move the updateSignInUI call into each onComplete, next to the toast. A test then has to idle the main looper before it checks the button, which matches how the listener is delivered.

The artwork download writes straight into the target file f with a FileOutputStream fed from MainUtl.OpenHttpConnection. Any exception part way through lands in a catch that only logs "InputStream problem", leaving a truncated file behind. Because the game probably treats an existing file as already downloaded, that broken image would be opened from then on. The thumbnail helper that fills img_file has the same shape: error stays true, but the partial file remains. I'll hoist in and fos out of the try so the catch can reach them, close both quietly, and delete the file only when fos was created. A FileOutputStream truncates the file when it opens, so once fos exists, whatever was there before is already gone and deleting it loses nothing useful. If fos was never created, the file was not touched by this attempt and I leave it alone. Writing to a temporary name and renaming would also work, but it changes how the paths are computed in more places. Deleting on failure is the smallest fix that covers both methods the same way.

The background threads that ping the stats URL open an InputStream and drop it. That leaks a connection for each image. Closing it right after openStream is enough, since nothing is read from it. Any failure is still swallowed by the existing catch blocks.

TASKS_NUMBER is raised in doInBackground, on a worker thread, and by the comment it is lowered on the UI thread. Callers compare it with MAX_TASKS_NUMBER to decide whether to fall back to DataHelper.getThumbnail. An unsynchronised increment racing with a decrement can lose updates, so the count drifts. Moving the increment into onPreExecute puts both changes on the UI thread with no locking. It also means the count is raised before the task is queued, so a burst of requests sees the right number straight away. I'll update the comment to say both directions run on the UI thread.

In the reload path, the list_data_find_game_* fields are set to null before loadDataFindGameTask is started, but the adapter is not told. If the user scrolls the grid while the new data loads, the grid probably asks imgAdapterFindGame for cells, and the adapter then reads the cleared lists. Calling imgAdapterFindGame.notifyDataSetChanged right after clearing them lets the grid re-read the adapter while the lists are null. I still need to check that the adapter's count handles null lists gracefully.

Tests should pin down each behaviour. After sign-out, the button should be visible once the looper has idled. An artwork download that drops part way should leave no file at its mdpi path. Scrolling right after pressing reload should ask for no cell and still end on the new grid.